The fakeData builder in RentalQuery (and the other generated query and mutation classes) still refers to the old QueryType root object and a top-level defaultContext from the operations type package. Those names are going away. I want the fake-data helpers to build against the package's current root object and shared default execution context, so the code compiles and behaves the same way everywhere.

Today RentalQuery's companion fakeData calls Apollo's buildData with QueryType as the root object and a top-level defaultContext as the last argument. Other operation files pass different scalar-adapter or context values there, such as customScalarAdapters, schemaCustomScalarAdapters, schemaScalarAdapters and scalarAdapters. Some files already use OperationVariables as the root or ExecutionContextHolder.defaultContext. The call sites have drifted apart, and the old top-level names are being replaced, so every caller has to move to one form.

In this file I swap the imports, pass OperationVariables where QueryType was, and use ExecutionContextHolder.defaultContext for the context. The adapter, the selections, the "Query" type name and the resolver stay as they are. The same change is needed in each sibling query and mutation builder. A comment in GetTicketsForTrip_v2Query that names QueryType should be updated to the new root name. A test should build RentalQuery.fakeData with the default resolver and check that the result parses through RentalFieldAdapter without error.